The circular-list fetch and its sibling fetchers call the HTTP layer through unclear one-letter names (a, c, c.d, c.b_2, c.l) rather than the standard Retrofit call, callback and response API. The intent of this code is therefore hard to read, and it probably won't build against the real Retrofit library. The fetchers should use the normal Retrofit types and method names, and the success, server-error, no-body and transport-failure results reported to each listener must stay exactly as they are.

Today ClassListFetchImpl builds an ApiService from ApiClientFactory.createRetrofitWithHeaders and calls getCircularList(params). It hands that call an anonymous c.d callback whose two overloaded a(...) methods take c.b_2 and c.l arguments. It reads the body through response.c() and the HTTP message through response.a(). These names are unclear, so the logic is hard to follow. It probably also fails to compile against Retrofit 2, which is what the service interface uses. I'll map each name to its Retrofit 2 counterpart: create for building the service, enqueue for the call, Callback, Call and Response for the types, onResponse and onFailure for the methods, and body() and message() for the response. I'll also import Call, Callback and Response from retrofit2. A mechanical rename keeps this easy to review and leaves the branching alone. I'm not restructuring the code into a shared helper here.

The behaviour has to stay the same. A non-null body with success 1 goes to onSuccess, and any other success value passes getErrorMsg to onUpdate. A null body passes the HTTP message to onUpdate. A transport failure goes through onFailure as before. ReportFetchImpl, CircularFetchImpl, CourseListFetcher and StudentListFetchImpl use the same one-letter names and need the same conversion, as probably do other fetchers. Tests should mock the Call and drive onResponse with three cases: a body with success 1, a body with a different success value, and a null body. A separate onFailure test should check the 500 report.